When the wishlist_v2 feature is enabled, the home screen still drives the old wishlist view model, so it never uses the new multi-wishlist implementation. The home screen should load the user's wishlists through the new wishlist view model whenever wishlist_v2 is on.

Today HomeActivityV2 imports wishlist.WishlistViewModel. initWishlist checks FeatureToggleHelperImp.isFeatureSupported("wishlist_v2") and, if it is true, calls loadWishlist on that old view model. The flag names the v2 feature, but the screen still talks to the legacy class. The new class, app.wishlist2.WishlistViewModel2, exposes loadWishlists (plural) in place of loadWishlist. My plan is to swap the import and alias it as WishlistViewModel. That keeps the wishlistViewModel field's declared type and any other references compiling without renaming them through the activity.

The alias is a trade-off. It is quick, but it hides the fact that the type is now the v2 class, so a later rename may be cleaner. I still need to check how wishlistViewModel is obtained or injected, and whether other calls to it in the activity exist on WishlistViewModel2 with the same signatures. With the flag off, nothing is loaded here, exactly as before. A test should pin down that loadWishlists is called when wishlist_v2 is supported and not called when it isn't. A related wishlist file is also moving its DimensionUtils import to yy.DimensionUtils.